The Robolectric screen tests have no simple way to tap a view, or to pull a refresh list down or up, and then see the result. New tests for browsing shops need both, so that their rows, dialogs and paged lists can be checked the way a user works them.

The helper class already opens screens, collects texts and returns the showing dialog, and it calls settle() to let work finish. Tapping is the gap. A bare performClick() is not enough, because ButterKnife's debounced click handling waits on the main looper between two clicks. If the looper never runs, a second click in the same test is probably swallowed. So the click helper should perform the click and then settle. The shop-details test taps several rows in a row: call, QR code and licence pictures. That is exactly where this shows.

For pull-to-refresh I would rather send raw touch events than reach into a given refresh library's API. I send a down event and an up event to the layout's onTouchEvent. For refresh the finger moves down from y 300 to 600. For load-more it moves up to 0, after the first child is scrolled far to its end with scrollBy(0, 100000). This assumes the content is child 0 of a ViewGroup, which still needs a look for each layout it is used on. The layout may also need ACTION_MOVE events to see a drag. A test should check that a pull up asks the server for the next page and a pull down asks it to refresh.